The watch-progress lookup in WatchProgressDao binds its query parameters through a general client helper, AppHelpers. That ties the cache layer to client code and hides how the stream arguments are bound. The query should bind its own arguments in the DAO, and the cache code should no longer depend on AppHelpers.

Right now the query binds credentialId at index 1 itself, then passes the query to AppHelpers.bindStrings with streamId at 2 and streamType at 3. That helper both binds those two values and hands back the CancellationSignal that CoroutinesRoom.execute gets. The comment above already says index 1 is credentialId, 2 is streamId and 3 is streamType. So the helper adds nothing except a dependency from cache code on app.client, and it hides where the signal comes from. I'll bind streamId and streamType directly with query.bindString, create a fresh CancellationSignal in place, and drop the AppHelpers import.

The risk is behaviour the helper might have had beyond binding. It could handle a null streamType, or return a signal that is already shared or wired up somewhere. I need to read bindStrings before relying on plain bindString, and check whether anything else still calls it. A test should run the query and confirm it returns the row that matches all three arguments, which shows the index order is right. It should also confirm that cancelling the coroutine still cancels the query.